Several OAID providers no longer match their shared contracts. The OAID API now returns OaidApi.Result, and the binder converter interface uses asInterface. This provider still uses the old names, so it fails to compile. Bring it back in line so the module builds again.

Right now IntentOaidProvider declares getOaid with an OaidApi.Oaid return type. Its anonymous BinderServiceConnector.BinderConverter overrides fromBinder to wrap the binder through IVersionProvider.Stub.asInterface. Across the module the shared types are being renamed. The result type is now OaidApi.Result, as used by SettingsOaidProvider, FallbackOaidApi and OaidFetcher's OaidResult. The converter's binder hook is now asInterface, and the fetch hook is convert in the providers that show it. So this class's @Override annotations no longer line up, and its return type points at a name that is going away.

The fix is just to rename, matching the sibling providers. I'm not adding adapter methods or keeping the old names as aliases. The body of getOaid stays as it is, and so does the Stub.asInterface call. I still need to check how the rest of this file builds its result object and names the converter's fetch method, in case they also use Oaid or an old method name. A compile of the whole module is the real check. A small test could confirm the converter still turns a binder into an IVersionProvider.